In the mouse pad and gyro pointer code, the flag that pauses gyro movement is named `active`, which reads as "gyro active" when it actually means a drag is in progress. The long-press naming and comment are similarly confusing. Names should state what is happening, with no behaviour change.

Right now `onDragStart` sets `model.client.active = true` and `onDragEnd` sets it back to false. `GyroMoveListener.onSensorChanged` returns early while `active` is true, so gyro motion stops while a vertical drag that started with `dragLock` set is underway. The name suggests the opposite: someone reading `if (active) return` would reasonably think the pointer ignores the sensor when it is switched on. The flag means "a drag is in progress", so I will rename it to say that. I am renaming rather than inverting the flag, because inverting would mean touching every write and default and would risk a logic slip for no gain. The declaration, the check in `GyroMoveListener` and both writes in `MousePad` all have to change together. Other uses of `client.active` elsewhere in the project probably exist and still need a search.

In the long-press handler I will rename the local `disconnectAction` to `pressAction` and reword the `onDragStart` comment, which currently talks about disconnecting. `DisconnectAction(model)` stays as it is, as do `runIfConnected` and the `pressLock`/`dragLock` handling. Since this is purely a rename, a test only needs to confirm that gyro events are still dropped between drag start and drag end and are handled again afterwards, including after a cancelled drag.